The class that loads the never-have-I-ever question files is named ItemInterestBinding. Nothing in that name says it reads question assets and holds the parsed data. Give it a name that says what it does, so callers and tests read clearly.

ItemInterestBinding takes a Context and reads the nhie/<language>/ asset files through a companion readJson. It keeps the parsed questionData and addOnQuestionData and exposes a parser. The name is unclear and says nothing about loading questions, so anyone reading NhieQuestionsLoadJob or the view model has to open the class to see what it is. I am renaming it to NhieQuestionLoader and keeping it in the nhie package, which matches its own doc comment and the job that feeds it. Adding a typealias would keep the old name alive for no gain, because every caller is in this project.

This is a rename and nothing more: constructor, fields and readJson keep their behaviour. Every reference has to follow. That means the imports and types in NhieQuestionsLoadJob, the loader in NhieQuestionSelectionViewModel, NhieSetupTest, and the addOnQuestions helper in this pack test. The existing tests, such as the English fallback and the add-on pack questions, stay as they are and confirm that the wiring still compiles and loads.